WeChat callbacks never reach this app. When WeChat launches or re-delivers to WXEntryActivity, the request or response is dropped, so login and share results are lost. The activity should hand each incoming WeChat intent to the SDK so that onReq and onResp actually fire.

WXEntryActivity implements IWXAPIEventHandler and holds an `api` field of type IWXAPI. That field is never assigned: onCreate only calls super, and onNewIntent only calls setIntent. Nothing hands the intent to the SDK, so onReq and onResp are never called. The fix is to build the API in onCreate with WXAPIFactory.createWXAPI using the app id. I pass "YOUR_WX_APP_ID" as a placeholder for now, and it probably needs to come from real configuration. Then I call api.handleIntent(intent, this).

onNewIntent needs the same handleIntent call right after setIntent. Otherwise a callback arriving while the activity is still alive, such as when it is singleTop, is lost. I keep the nullable `api?` calls so the field's type does not have to change. A test should check that both a cold launch and a re-delivered intent each dispatch exactly once to onResp.